The "开始下载" tip in ApkInstallCallback goes through a toast holder from app.shared.tools.util. Other screens use holders from other packages, so the app has several separately held toasts. It should use the same shared toast as the rest of the app, so that a new message replaces the one on screen instead of stacking on it.

ApkInstallCallback takes the fragment's activity and requires it to be non-null. It then lazily creates a single Toast in ToastHolder.toast (from app.shared.tools.util) with "开始下载", sets the duration to LENGTH_SHORT, sets the text again and shows it. Other callers, such as the comic details reward listener, the chapter click listener and the welfare fragment, keep the same toast pattern but point at holder classes in other packages. Reuse only works inside one holder, so a toast from one holder probably does not replace a toast from another.

I keep the existing lazy-create-then-reuse logic and null checks exactly as they are. The only change is the import and every ToastHolder reference, which now point at app.util2.ToastUtils. The other callers are moving to that same class. I will not fold this into a helper method for now, so the behaviour stays identical. I still need to check that ToastUtils exposes a mutable static `toast` field that Java can reach, and whether the old holder has other users left.